Splitting a merged cell into fewer columns than it spans does not work. For example, splitting the four cells of a one-row table into one row of two columns, with merging, should leave two cells: the first holding all the text and the second empty. Instead the row keeps all four cells. Splits that narrow a block should give exactly the requested number of columns.

Today `split` unmerges the block and clears each cell's owner. For every row the block covers, it then inserts new cells after the block until the block is `columnCount` wide. That only covers the case where the block grows. When `columnCount` is smaller than `width`, nothing is removed, so the row keeps all `width` cells. The new-row logic then uses `Math.max(width, columnCount)` to decide which cells to merge upward, which reflects the old, too-wide block. I will trim each block row first by clearing the sublist from `at[1] + min(width, columnCount)` to `at[1] + width`. That range is empty when the block grows, so the existing insert loop still handles that case. After trimming, the block is exactly `columnCount` wide, so the merge condition for new rows can simply use `at[1] + columnCount`.

Dropping whole cells is only correct if their text has already moved into the owner before `split` runs. This probably happens in the merge step, but it needs a check. A test should split a four-cell row into two columns with merging and assert the table's full range text. That pins down both the cell count and where the text ends up.